SiteHostModel passes a bare literal 0 as the request type when it calls makeRequest for its subdomain lookups. Readers cannot see what kind of request is meant. These calls should state plainly that they are GET requests, using the named request types.

Both lookup paths in SiteHostModel build a URL in mRequestSb that ends in ".json". Then they call makeRequest(url, 0, null). The 0 is a magic number. It probably means GET, since there is no body and these are lookups, but the call site does not show that. It also relies on the numeric encoding inside APIModel staying the same. I will replace the 0 with REQUEST_TYPES.GET in both places. Keeping the literal and adding a comment would leave the reliance on the number in place.

Whether this changes behaviour depends on what REQUEST_TYPES.GET is. If it is an int constant equal to 0, nothing changes. If it is an enum, makeRequest must already accept it. I still need to confirm this in APIModel, because no other file is being edited. Nothing else in the two methods changes, including how mRequestedDomain is set. A test should check that each lookup sends a GET to the expected URL.